A bookshelf that is created and then deleted before it ever syncs gets pushed to the server as a new shelf during the bookshelves sync. That resurrects something the user deleted. Such a shelf should never reach the server and should only be cleaned up locally.

In the sync listener, I loop over the shelves from `fusionDBHelper.fetchBookshelves()`, and each shelf takes exactly one branch. The first branch checks only `getRemoteId() == null` and builds a `BookshelfRequestEntity` to create the shelf on the server. It never looks at `getDeletedAt()`. The comment even says a remote-less shelf is created even if it has deletedAt set. So a shelf deleted offline before its first sync is created remotely, and I'd probably have to delete it again later, or it shows up on other devices.

The fix is a new branch ahead of the create branch, for a shelf that has no remote id and has deletedAt set. That branch calls `fusionDBHelper.deleteBookshelf` and sends no request. The create branch becomes an `else if`, so the one-branch-per-shelf rule still holds. I also update the comment. Sending a create and then a delete would be wasteful and racy, so I don't do that.

Tests should cover three cases. A remote-less deleted shelf triggers no create request and is removed locally. A remote-less live shelf is still created. A shelf with a remote id still follows the existing delete path.